The security navigation graph and its route builders still take their analytics dependency as `AnalyticsTracker2`. Much of the app (view models, Compose screens, tracking helpers and the service locator) is moving to a single analytics facade type instead. While this graph keeps the older type, the two cannot be used together. Screens such as the finish and device-transfer flows already expect the facade, so the graph ends up mixing two contracts for the same job. The graph, its route builders and `buildNavHost` should accept the facade type everywhere, with navigation and tracking behaviour unchanged.

Today `SecurityNavGraph` threads an `AnalyticsTracker2` through every entry point. That covers the public graph builders (`addFeedbackGraph`, `addMainGraph`, `addContinueGraph`, `addFinishGraph`, `addVerify2faGraph`) and the composable `buildNavHost`. It also covers the private `NavGraphBuilder` extensions (`addDeviceRoute`, `addFeedbackRoute`, `addContinue`, `addFinishRoute`, `addVerify2faRoute`). None of these functions do anything with the tracker themselves beyond passing it down to the screens and view models each route hosts. So the parameter type is really a contract the graph promises to its callers and requires from its children.

The problem is that the children are moving. `FinishScreenTracked` and `TransferDeviceContent` now declare `AnalyticsFacade?`. So do other screens like `AccountScreen` and `PlatformCard`, while view models like `LoginViewModel` and `MainViewModel`, and `ServiceLocator.resolveAnalyticsTracker`, now use the non-null `AnalyticsFacade`. Once those take the facade, a graph that still hands out `AnalyticsTracker2` no longer lines up with what it feeds. I also don't want this graph to be the one holdout that keeps the old type alive.

I'll change the parameter type in place on every builder and route function rather than adding an adapter layer or a typealias. An adapter would add a wrapper with no behaviour of its own. A typealias would hide the migration and leave two names for one concept. Replacing the type directly keeps the graph a thin pass-through, which is all it is.

There are a few things to watch. The graph's parameters are non-nullable, while several screens take a nullable facade defaulting to null. Passing a non-null value into a nullable slot is fine, and I keep the graph's parameters non-null. The shared helpers in `TrackingDefaults` call `trackBundleEvent`, `trackError`, `setUserProperty`, `trackEventMap` and `trackTimedEvent`, and `trackTrade` and similar helpers call into the tracker as well. I need to confirm the facade exposes those same operations with matching signatures, or those helpers stop compiling. `ServiceLocator` resolves the tracker through Koin's `get()`, so the DI module probably needs a binding for `AnalyticsFacade`. That still needs a look, otherwise resolution fails at runtime rather than at compile time. Whoever calls `buildNavHost` and the `add*Graph` builders must now pass the facade, and imports across these files need updating.

For tests, I want any fake tracker to implement the facade, so `SessionViewModel5`-driven routes can still be built with a test double. A navigation test should build the host with a recording fake and drive each route: continue, finish, feedback, device, and verify-2fa. It should assert that the events each screen emits still reach that same instance. That pins down that the type change did not drop or reroute any tracking. A DI test that resolves `resolveAnalyticsTracker()` from the real module would catch a missing binding early.